In the QR scan results list, a row whose failure status is not one of the recognised ones keeps the status message from whatever item that view previously showed. Recycled rows show a stale, wrong message. Unrecognised failure statuses should show no message instead.

In `ResultScanQRViewHolder`, the failure branch sets the status colour to red and then assigns `tvStatus.text` from a `when` on the lowercased `result?.status`. It covers "notfound", statuses containing "points", "quota" and the others. Its `else` arm is `return`, which exits the bind before any assignment. Because RecyclerView reuses holders, a row with an unexpected status keeps the previous item's text, such as a points message or a quota error, now in red. That is the bug.

The fix is to make `else` yield an empty string, so the assignment always runs and clears the view. I keep the existing `when` and don't add a fallback error string, because which message an unknown status deserves isn't clear, and blank beats wrong. Switching to `""` also means any code after this block in the bind now runs for unknown statuses, so I need to check nothing there depends on the early return. A test should bind a known failure status, then rebind the same holder with an unlisted status, and check that `tvStatus` is empty.